On the in-app information page reached from About Us, any page resource whose address is not http(s), such as an inline data: image, is treated as a link. It opens an outside app and steps the page back twice, so such pages break as they load. Only links the user actually follows to a non-web address (for example tel:) should go to the app that handles them. The page itself and its images should stay put.

Right now the client on `mWebView` in `MoreInformation` has two hooks. `shouldOverrideUrlLoading` loads every followed URL into the same view. `shouldInterceptRequest` runs for every request the page makes, including images and scripts. For any URL not starting with "http", it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, starts it, calls `goBack()` twice and returns null. So a data: image fires an outside intent and navigates away. A tapped tel: link first gets loaded into the view and only then caught at the request stage. `shouldInterceptRequest` is probably also called off the UI thread, which is the wrong place to start activities and move the WebView back.

The fix is to make the scheme decision where navigation is decided. `shouldOverrideUrlLoading` starts the browsable intent and returns true for non-http(s) addresses, and otherwise keeps loading the URL in the view. Once the URL never loads, the double `goBack()` has no purpose, so both calls go. I drop the `shouldInterceptRequest` override and its `WebResourceResponse` import, leaving requests to the default. I keep the existing prefix check as it is. The test opens the page from the About Us address button and takes the client. It asserts that intercepting a data: image returns null and starts no ACTION_VIEW activity. It also asserts that overriding "tel:4000000000" returns true and starts ACTION_VIEW with exactly that data string.